When a button in one of the dialogs is tapped, its click handler can run twice. This happens when the handler throws while the single-click guard is already running it. The guard's catch block prints the error and then runs the click again. So one tap can repeat the handler's side effects, such as dismissing a dialog twice or firing an action twice, right after it has already failed. The fallback should only cover failures in the guard itself, before the click starts. It should never rerun a click that has already begun.

The onClick wrapper for this listener does its checks inside one try block. It looks for @Except through the method signature and looks up the clicked view from the join point arguments. It reads the tag stored under R.string.singleclick_tag_key and asks canClick whether the window has passed. Each accepted path calls performOnClick from inside that same try. The catch takes any Throwable, prints it, and calls performOnClick without condition. So an exception raised by the real handler, through performOnClick, is caught and the click runs a second time. That is not a guard failure. A throw from the @Except branch or the null-view branch gives the same result.

I could move each performOnClick call out of the try. But the branches are interleaved with early returns and tag writes, and this structure is repeated across many sibling listeners. A local boolean is simpler. I declare `ran` before the try and set it true just before every performOnClick call inside it. The catch then calls performOnClick only if `ran` is still false. The timestamp is still written before the click in the tag branches, so a click that throws still counts for the debounce window. A click rejected by canClick never sets `ran`, and nothing in the catch depends on it for that path.

The same edit has to go into the sibling DialogFactory listeners, including the one with the different doClick shape under isCheckClick. A test should cover two cases. A handler that throws must run exactly once per tap. A failure before any performOnClick, such as a reflection error, must still fall back to running the click once.